The address form wiring still refers to a builder type named Address.Builder, but the address builder now lives as a nested Address.AddressBuilder, and other modules import it that way. The factory that supplies the mapper between the address builder and AddressFormView needs to use the current builder type, so that injection sites compile and receive a consistently typed mapper.

ContainerFactory is a Factory for an ObjectMapper keyed on Address.Builder and AddressFormView. It delegates to EditAddressModule.provideAddressBookPresenter with an AddressModelMapper fetched from its provider on every get(), with no caching. It wraps the result in Preconditions.checkNotNull, so a null mapper fails with the "Cannot return null from a non-@Nullable @Provides method" message. The builder now appears as Address.AddressBuilder; AddressBookModule and another factory2 class already import it under that name. This factory's generic type, the static provideContainer return type and get() still say Address.Builder, so the type no longer lines up with what the module probably returns.

I only rename the type argument in the class's implements clause, in provideContainer and in get(), and the Javadoc that names the builder. I leave the null check, the per-call provider lookup and the delegation untouched. Renaming the class or caching the mapper is a separate concern. EditAddressModule.provideAddressBookPresenter's declared return type still needs a look, to confirm it uses Address.AddressBuilder too. A test should check that get() returns whatever the module produces, calls provider.get() each time, and throws NullPointerException with that message when the module returns null.